The request payload type carries a stray numeric "2" suffix. That makes it look like a second or temporary variant, and it reads inconsistently beside the other request types. It should have the plain name everywhere, with no change in how requests are built or sent.

Every request type returns its payload through getBody(), typed as RequestBody2. That includes the Request interface, BaseSessionEvent and its subclasses, ConfigRequest, DfnIdsRequest and SendPostponedEventRequest. Callers such as EventHandler, SendEventsCallback and DefaultController hold it in locals of that type. The suffix is unclear and carries no meaning here, so I am renaming the type to RequestBody. I am not adding a new type beside it or an alias, because that would leave two names for one thing.

This is a pure rename. The payload class and its file have to be renamed too, and every import and signature has to follow, or the override of Request.getBody() no longer matches. DeepLinkOpenEvent's getBody() sets compressed to true on every call. I am not touching that behaviour here, though it probably deserves its own look later. The check is that the project compiles with no remaining references to the old name and that existing request tests still pass unchanged.